The type that carries the outcome of a sync run has a numbered placeholder name that says nothing about what it holds. Anyone reading the sync manager, the sync observers in the base activity or the settings screen has to open the class to learn that it is one run's success flag, timestamp, downloadable events and per-event success map. It should get a descriptive name that matches its documented role, and every user of it in Kotlin and Java should follow. Sync behaviour, observer notification and result equality must not change.

Today SynchroManager works entirely in terms of SyncResult2. It registers DataObserver<SyncResult2> instances and can replay the last result. It holds the latest result in a nullable field. publishEmptyResult builds a failed result stamped with the current time and with null list and map. The work-info handler builds a result from the worker's output data, parsed with Gson. processSyncResult walks the downloadables and checks each one against the success map. notifyObservers hands the value to every observer on the main thread. None of this logic is wrong. The problem is the type's name: the trailing "2" gives no hint that the class is "the outcome of one sync run", which is exactly what its own doc comment says.

I want a plain rename to SyncRunResult across the board, keeping the fields, constructors and equals/hashCode as they are. A Kotlin typealias would be cheaper, but the class is Java, and Java callers such as SettingsActivity cannot see a typealias. The old name would also linger as the one that actually compiles. Subclassing under the new name is not possible because the class is final, and it would not help anyway. A full rename is the only option that leaves a single, readable name.

In this file the change is mechanical. I update the import, the Registrar type argument on the class, the syncResult field, the observer list, and the signatures of register, processSyncResult, notifyObservers and removeObserver. I also update the two construction sites: publishEmptyResult and the handler that builds the result from worker output. Both use the four-argument constructor, so argument order and meaning stay the same. The failed empty result keeps success false, the current time, and null list and map.

Beyond this file, the class itself has to be renamed, and since it is a public Java class its file has to move with it. That includes the extra constructor that takes a mask and a DefaultConstructorMarker. Its mask bits still reset success and lastTimeSync, and anything relying on it needs to keep compiling. SyncManager's syncIfDue and runSync return the type. BaseCompatActivity's sync observer, handleSyncResult and createSyncDialog take it. SettingsActivity's updateSyncStatus and sync callback take it. Other files probably reference it too, so I will search the whole project for the old name, including tests and any resource or string-based lookups.

One edge case to check is whether the class name is ever stored or matched as a string. Gson here deserializes only the downloadables list and the success map, not the result object. Still, I should confirm that nothing persists a SyncRunResult under its class name or keeps it in a keep rule. If something does, the rename could break reading older saved data or lose the class at build time. Both are worth a look before finishing.

Tests should show that behaviour is untouched. equals and hashCode should still cover all four fields, so two results with equal lists and maps compare equal. The short constructors should still default success to false and lastTimeSync to 0. The masked constructor with mask 3 should still give false and 0 whatever is passed. publishEmptyResult should still notify observers with a failed, null-payload result. A registered observer should still receive the result on replay and on notification. Beyond that, a clean compile of both Kotlin and Java sources is the main guard.